The reminder screens call into Database.mITDatabase with each dot and name split across separate lines. This makes simple database calls hard to read and hard to search for. The calls should read as normal one-line chained expressions, and behaviour should not change.

In FragmentViewReminder, the getReminder(mRecordId) lookup and the deleteReminder(mRecordId) call in the delete handler are each spread over five lines. The dot operators stand alone on their own lines. Java parses these the same as a single line, so nothing is broken. But the layout hides what is a plain static field access followed by a method call. It also defeats a text search for "Database.mITDatabase". The same layout appears in ServiceReminder's getAllReminder("0") call and in FragmentReminders' getAllReminder() and deleteAllReminder() calls, so I am collapsing all of them in one pass.

This is formatting only. The arguments, the cursor null and moveToFirst checks, the Integer.parseInt on mRecordId, and the back-stack handling all stay as they are. The comments describing those behaviours stay accurate. There is no logic to test. A build that compiles, plus a quick check that viewing and deleting a reminder works as before, is enough.